The app's dependency-injection module no longer compiles. The definition objects it registers for playlist creation and editing, the playlist page sources, navigation actions, the create-playlist action subject, playlist opening, checking and loading, and the add-to-playlist factory and view-state holder have been renamed. The analytics sender and audio-focus provider have also moved out of the services package. The module still refers to the old names and locations. It should be brought back in line so the app builds again and every type still resolves to the same kind of instance, with the same scoping, as before.

Right now AppModule registers each binding by passing a scope, the registered class, a null qualifier, a definition object and a small integer kind into the registration helper. The definition objects it names, such as CreatePlaylistViewModelDefinition, EditPlaylistViewModelDefinition, PlaylistPageSourceDefinition and PlaylistLoaderDefinition, no longer exist under those names. The imports for AnalyticsSender and AudioFocusProvider still point at the services package, but those types now live in analytics and audiofocus. So the module fails to compile, and nothing about the bindings themselves is wrong.

The fix is to point every registration at the current definition object and fix the two imports. I am not adding aliases or going back to the old names. The renamed definitions are already used elsewhere, for example ViewModelDefinition building CreatePlaylistViewModel and PlaylistViewModelDefinition building EditPlaylistViewModel. Keeping two names for the same thing would only spread the confusion. I keep each registered class, the null qualifier and the kind value exactly as they are, 2 for most bindings and 1 for CreatePlaylistActionSubject and AddToPlaylistViewStateHolder. Those two are followed by a createdAtStart check, which I also leave alone.

The risk is in the pairing. Several new names don't obviously match the class they serve. PresenterFactoryDefinition goes with PlaylistPageSource, ControllerFactoryDefinition with PlaylistLoader, PlaylistLoadUseCaseDefinition with PlaylistCheck, NavigateBackDefinition with NavigationAction and PlaylistOpenerDefinition with PlaylistIdConsumer. The reason for these names is unclear. I need to check each object's declared function type, since it is a function of Scope2 and ParametersHolder returning a specific type. Each must return the class it is registered under, or I may get a wrong-type binding that is only caught at runtime. The edit-playlist definition now resolves ErrorReporter from app.offlinedownload where it used to resolve OfflineDownloadHelper. So ErrorReporter must itself be registered somewhere, which is probably outside this module and still needs a look.

Beyond a clean compile, a test should build the module and resolve every type touched here. That means CreatePlaylistViewModel and EditPlaylistViewModel (with a playlist parameter), PlaylistPageSource, PlaylistPageSourceFactory, NavigationAction, PlaylistNavigationAction, CreatePlaylistActionSubject, PlaylistIdConsumer, PlaylistCheck, PlaylistLoader, AddToPlaylistFactory and AddToPlaylistViewStateHolder. It should assert that each result has the expected type. It should also assert that the kind-1 bindings return the same instance on repeated lookups and the kind-2 ones return fresh instances, so the scoping is shown to be unchanged.